The services tests cover publishing a personal service and seeing it in "my services", but nothing checks that a provider can remove their own service again. The path from a personal-services category down to a subcategory, and its district filter, is also untested. I want the publish test extended so that the provider long-presses their new service, confirms, sees "删除成功", and the service is gone from the list. I also want a test that opens "私人定制", picks a subcategory, and checks the results before and after choosing a district. Both flows are easy to break without anyone noticing.

The current test, passedProviderPublishesAServiceThatShowsInMyServices, logs in as a provider and publishes "英语家教" through PublishPersonGoodsActivity. It then opens the "my services" screen, checks that the name is listed, and checks that the image URL contains "/uploads/". It stops there, so deleting a service is never exercised. Since delete is the natural next step on the same screen, I'll extend this test instead of writing a new one that has to publish all over again. I'm renaming it to passedProviderPublishesAServiceThenDeletesItInMyServices so the name says what it covers.

Deleting works by long-pressing a row. To do that I need the row's actual View. ListView only creates children after a layout pass, so I'll cast the R.id.listview view to ListView and call measure and then layout with a generous height (0,0,480,2000). That should make enough rows exist. I'll use the index of "英语家教" in the names list I already have to pick the child. That only works if the list is short enough to fit within that height, which is fine for the seeded fixture data. Then I call performLongClick, confirm with "确定" through clickInDialog, and expect waitDialog to return "删除成功". Last, I re-read the names from the list and assert that "英语家教" is absent. That proves the list refreshed and that the server call really happened, not just that a dialog appeared.

The second flow starts in TypePersonActivity with typeName "私人定制", typeId "24" and type "4". Distance-based results depend on location, so I'll first save lng/lat into XtomSharedPreferencesUtil. After three rows load, clicking layout_1 on the first row should start PersonTypeActivity. I'll catch that with waitStarted, which means adding the PersonTypeActivity import. On that screen I check that the title is "家教" and that the list holds only "钢琴家教".

Then I tap district_lay, pick "市北区" from the popup, and wait for the reload. The district has no matching services, so I expect an empty list. Comparing against an empty ArrayList catches two failure modes: a filter that is silently ignored, and a stale list that never refreshes.

These tests should pin down three things. Delete has to go through a confirmation and report success. The deleted item has to disappear from the list after it reloads. And in the category flow, the title, the unfiltered results, and the empty district-filtered results all have to line up with the seeded data.